The AEAD key parser mixes two vocabularies. Callers build key material with Tink's own protos, but they must pass the output prefix as a separate project-local prefix enum. The parser then hands back a project-local key type instead of a Tink `Key`. Anyone serialising or parsing keys has to translate between the two worlds by hand. I want the parser and its serialization input to speak Tink's types throughout: Tink's output prefix type in, a Tink `Key` out. The parsing behaviour and error messages should stay as they are today.

Today `KeyParamsDispatcher.parseKey` takes a `KeySerialization` whose prefix is a `proto.PrefixType` and returns a `ParsedKey`. Internally it decodes the key value with local wrappers such as `AesGcmKeyProto`, `AesEaxKeyProto` and `AesCtrHmacAeadKeyProto`, reads fields through accessor calls like `version()` and `aesCtrKey().keyValue()`, and sets variants from a local `Variants` table. Kind 27 handles AES-CTR-HMAC, kind 28 handles AES-EAX, and everything else falls through to AES-GCM.

The tests in this file already build their input with Tink's protos (`AesGcmKey`, `AesEaxKey`, `AesCtrHmacAeadKey`, `HmacKey`). They also compare results against Tink's `AesGcmParameters`, `AesEaxParameters` and `AesCtrHmacAeadParameters`, and cast results to Tink's `AeadKey` to read `outputPrefix`. Apart from `KeyParamsDispatcher` and `KeySerialization`, the only local type they still depend on is `PrefixType`, used for the prefix argument. That mismatch is the real problem: the boundary type is local even though everything on both sides of it is Tink's.

I could keep `PrefixType` and add a converter at the call sites, but that only hides the duplication. It keeps a parallel enum that has to track Tink's numbering forever. The test expecting "Unable to parse OutputPrefixType: 0" for the unknown prefix already shows the parser is reasoning in Tink's terms. So I switch the dispatcher to decode with Tink's proto classes and their property-style accessors (`version`, `aesCtrKey.keyValue`). It sets variants from the Tink parameter classes (for example `AesCtrHmacAeadParameters.Variant.NO_PREFIX`), returns `com.google.crypto.tink.Key`, and takes `OutputPrefixType`. `KeySerialization` has to accept `OutputPrefixType` as its prefix field. The small example program that builds an `AesGcmKey` and prints its parameters needs the same import swap. Other callers of `KeySerialization` or `ParsedKey` probably exist and still need a look.

In this test file the work is mechanical but should be complete. I replace the `proto.PrefixType` import with Tink's `OutputPrefixType`, change the `parse` helper's default from `PrefixType.TINK` to `OutputPrefixType.TINK`, and rewrite each explicit `RAW`, `LEGACY`, `TINK` and `UNKNOWN_PREFIX` argument. The helper's return type is already `Key?`, so it lines up with the new dispatcher signature.

The edge cases that matter are the prefix-to-variant mapping and the ID checks:
- `TINK` yields the TINK variant with prefix "0111223344".
- `RAW` with a null id yields NO_PREFIX and an empty prefix.
- `LEGACY` yields CRUNCHY with prefix "0011223344".
- `UNKNOWN_PREFIX` must still fail with "Unable to parse OutputPrefixType: 0".
- `RAW` with id 7 must fail with "Cannot create key with ID requirement with parameters without ID requirement".
- `TINK` with a null id must fail with the mirror message.

The enum-valued checks are where a swapped enum could silently change behaviour, for example through different ordinal handling. The ID checks guard that the id argument is still read the same way. Version rejection ("Only version 0 keys are accepted") and the AES key-size error for 20 bytes should be unaffected, since they do not depend on the prefix.

The tests should pin down exactly those mappings and messages with the new enum, unchanged from before. For GCM that means TINK, RAW and LEGACY. For EAX it means TINK and RAW, with the 12-byte IV case. For CTR-HMAC it means TINK, the 12-byte-IV override, and LEGACY with id 9 and SHA512, which must yield CRUNCHY. If every assertion passes with only the prefix type swapped, that shows the switch to Tink's types keeps the parsing behaviour the same.